The EventBus event classes that carry a scroll position are named Rank, Priority, Index and Total. These names say nothing about when they are posted or who handles them. That makes the subscribers hard to follow and makes it easy to wire a fragment to the wrong event. Each event should be named for the action that fires it.

Today BundleItemAdapter posts a Rank holding getStore().indexOf(item), both when an item gets its bundle id and in addEntryAt. BundleFragment subscribes with onEvent(Rank) and scrolls recyclerView2 to that position. Rank only holds one int, set once at construction. greenrobot EventBus matches subscribers by parameter type, so the class name is the only thing that routes a post to a handler. A vague name like Rank hides that it means "an item was added to a bundle". I am renaming the class to BundleItemAddedEvent instead of adding a shared generic position event. One shared class would make every list-scroll handler fire on every post.

The rename has to reach every reference at once: the model class, the adapter's import and two posts, and BundleFragment's import and handler. Otherwise the code no longer compiles. I am doing the same for Priority, Index and Total in the cart, next-list and pantry fragments. I still need to check for any other subscribers or posters of these classes. A test should post from addEntryAt and confirm that BundleFragment scrolls to the new item's index.